When a string value containing an apostrophe, such as O'Neil, is put into SQL through the builder's %s placeholders or the insert and update generators, the statement fails or reads the value wrongly in PostgreSQL. Such values should work: the query runs and matches the intended text.

Right now the quoting helpers in SQL wrap each string in plain single quotes around the result of escape. The generator test shows that escape turns a quote into a backslash before the quote, so O'Brien becomes 'O\'Brien'. SQLInsertGenerator and SQLUpdateGenerator build values through SQL.quote the same way. PostgreSQL with standard-conforming strings treats a backslash inside a plain '...' literal as an ordinary character. The quote then ends the literal early and the statement breaks. The simplest fix is to emit E'...' so PostgreSQL reads the backslash escapes. I could instead make escape double the quotes, but escape is probably used elsewhere, and changing it would probably also change how backslashes are handled. The prefix leaves escape alone.

Every quoting branch in SQL needs the E, while null stays null and integers and longs stay unquoted. In the generators I add the prefix only when the quote character is a single quote, so other quote characters come out as before. The existing insert expectation changes to E'O\'Brien', and I add an update case that expects the same form. A database test should run an IN (%s) with a list holding C1 and O'Neil and get back only [11]. That shows the statement parses and the apostrophe value matches nothing it shouldn't.